The stats reporting calls are inconsistent. The same kind of page-entry or source event is sent through differently named StatsReporter methods in different screens, and so is dwell time. This search screen is one of them. The reporting calls should be uniform so that the code is easier to follow and maintain.

Today this search activity logs its entry through StatsReporter.buildKidLogValues(1, "", "", "", ""), passing five arguments, right after adding the "favor" fragment. When the page goes away it computes dwellTime from resumeTime and, only if the value is positive, calls buildPageLogValues(1, dwellTime). Other screens do the same work through other names: buildSourceLogValues, reportPage, reportGameEvent and reportDuration. I am moving all of them to StatsReporter.report for events and reportStayTime for dwell time.

Here I only swap the method names and keep the arguments as they are, including the five-argument shape, so report probably needs an overload that takes five arguments. I still need to check that one exists. The dwellTime > 0L guard and the page id 1 stay unchanged. A test should confirm that entering the screen sends one event with id 1 and empty strings. It should also confirm that a stay-time report with id 1 goes out only when the elapsed time is positive.